On the 我的会诊 screen, the top-right bar icon is hidden. Tapping where it should be does nothing, so users have no way from that screen to reach the list of consultations they started themselves (由我发起的). The icon should appear on this screen, and tapping it should open that list. This matters because the list is otherwise reachable only by starting it directly, not by moving through the app from the home screen.

Right now MyHuiZhenActivity3 sets the __96 image on barRightImg but leaves the view GONE. The @OnClick handler already binds R.id.bar_right_img, yet the switch has cases only for lin_return and bar_arrow_img, which call finish(). So even a visible icon would do nothing. The fix has two parts: make barRightImg VISIBLE, and add a bar_right_img case that starts MyHuiZhenActivity2 with an Intent from mActivity. The lin_return/bar_arrow_img fall-through needs to keep its break so it does not run into the new case. I'll drop the stale comments explaining why the tap did nothing. MyHuiZhenActivity2 lives in the ui.fragment package, so it needs an import, along with android.content.Intent.

The same hidden-icon pattern appears in JieZhenActivity, where the bar_right_img case is empty and should open MyZhuanZhenActivity. The home screen's lin_new_three should start ScanActivity. I'm wiring those alongside this one so every list is reachable by navigation. The consultation list test should stop building MyHuiZhenActivity2 directly. Instead it should go from MainActivity through lin_huizhen into MyHuiZhenActivity3, tap bar_right_img, and land on the list. It should then assert that the rows load and that tv_time reads 由我发起的, which pins down that the icon opens the "started by me" view.